Removing rows from a cube currently fails with a NullPointerException, which escapes the WBMapException handler, whenever the configured policy is REJECT_REMOVAL or CASCADE_REMOVAL. Only NO_MAINTENANCE works today. Every removal policy should remove the cube's input rows without orphan maintenance.

Right now the cube removal path builds a LevelOperation of type OP_CUBE_REMOVE, with POLICY_NONE for both policies, only when policyType equals NO_MAINTENANCE. Any other policy skips that block, so input_graph_components stays null. The lookup that follows then throws a NullPointerException, and the WBMapException handler does not catch it. The existing comment already admits this. Reject and cascade removal only mean something when child records reference the removed rows. No child record refers to a fact row, so neither policy has anything to reject or cascade, and the plain no-maintenance removal is the correct behaviour for them too.

I could add separate branches or throw an error for unsupported policies. Instead I widen the condition to accept REJECT_REMOVAL and CASCADE_REMOVAL as well, and I replace the comment with one that explains why. Any policy string outside these three would probably still leave input_graph_components null, so that fall-through path needs a look.

Tests should check that a cube remove under REJECT_REMOVAL and under CASCADE_REMOVAL produces the same OP_CUBE_REMOVE operation as NO_MAINTENANCE, and that none of them throws.